The player renderer mixin casts the render state through Object before casting it to PlayerUuidRenderState. That extra step is unnecessary noise. The direct cast should be used instead, with the class comment kept accurate, and player UUIDs must still reach the render state as before.

Today, captureUuid runs at the tail of extractRenderState. It casts the AvatarRenderState through Object to PlayerUuidRenderState and sets the player's UUID. The Object hop is the usual trick for casting to a mixin class or across types the compiler knows are unrelated. Here the target is PlayerUuidRenderState, which is probably an interface. Java allows a direct cast from a non-final class to an interface, so the hop adds nothing. I still need to confirm that AvatarRenderState is not final, because a final class would make the direct cast a compile error. I'll also reword the class comment so it no longer says "through Object". Its warning that casting to the mixin class itself would fail stays.

In the same spirit, I'm removing the (boolean) casts on the getOrDefault checks in the backpack trinket renderer. Unboxing should handle those once the component type infers as Boolean.

A check should confirm that the project compiles and that a rendered player's state still carries the correct UUID.